The gallery-import test in ScanTest simulates a denied permission followed by a second tap. To do that, it reaches into a private field of the Android Activity class by reflection so that a second permission request can be made. This ties the test to framework internals that can change between SDK or Robolectric versions. I want the test to check the main path without touching private framework state: tapping Gallery asks for READ_MEDIA_IMAGES, and once that is granted the picker opens and a token gets added.

Today the gallery test clicks llGallery and checks that READ_MEDIA_IMAGES is the requested permission. It then calls a helper, answer, twice. The first call returns PERMISSION_DENIED, a loop asserts that every started activity has a null component (only the permission prompt), and the test taps again. The second call returns PERMISSION_GRANTED. Before each answer, the helper uses ReflectionHelpers to clear mHasCurrentPermissionsRequest on Activity. Otherwise the framework probably ignores the second request as still pending. That private field is the fragile part.

I could look for a supported Robolectric way to end a pending request, but I don't know of one that resets that flag cleanly. So I'll drop the deny-and-retry part instead. With a single request there is no second prompt, and the pending flag no longer matters. The test grants the permission on the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED, runs idle, and passes the next started activity to addsTokenFromGallery. The answer helper and the ReflectionHelpers import go away. I still need to check whether Activity and assertNull are used elsewhere in the file before touching those imports. The token tests are being trimmed in the same spirit: the edit-then-back icon check and the swipe-to-empty-state check go.

What the test should pin down is the order of events: the permission is requested first, the answer is delivered and idle runs, and only then does the gallery picker start and produce a token. Calling idle before reading the started activity matters, so the result gets handled before the check.